Across the stock-management screens, orientation checks compare against raw numbers like 1 and 2. Some places carry comments explaining what the numbers mean, and others have none. That makes the layout and landscape-launch logic hard to read and easy to get wrong. The checks should read as named portrait/landscape conditions, and their behaviour should stay exactly the same.

In PortfolioDetailClickListener, the click handler sets the tech period to DAILY and marks the bundle with "SpecialFunction". It then puts "action_isLandscape" in the bundle when the configuration orientation equals 2, which a comment says is landscape. The same magic numbers turn up in the column-width and column-count code of sibling classes such as ColumnLayoutRunnable, PerformanceView, ColumnResizer and CashListAdapterV2. Some of them also have "(1)" and "(2)" notes in their comments.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and import android.content.res.Configuration. Once the constant names the value, the explanatory comment can go. That is better than adding more comments or local constants, because the framework constant is the real source of truth. Its values are 1 and 2, so nothing changes: square or undefined orientations still fall through. Each touched file needs the import, and the comments that mention the numbers get tidied up. No behavioural test applies. At most, a check that landscape still sets "action_isLandscape" and that portrait does not.